The video list screens and the immersive play listener compare the player's UI state against bare numbers such as 0, -1 and 2. Readers cannot tell which state each number means, and these checks decide continued playback, the duration label and auto-play. The checks should state which named player state they mean, and behaviour should stay the same.

In this fragment, two places decide whether a tap on a VideoEntity should hand the running shared player to the video page. One is the click path; the other runs after tryReleaseSmallPlayer. Each checks that ahVideoBizView exists, that getCurrentUIState() is not 0, and that the entity's vid equals getContentMediaInfo().mVId. The code treats 0 as the normal, idle state, but only the comment's "UI state is not 0" hints at this. CommonVideoListFragment repeats the same check three times. ImmersivePlayListener.onChangeUiStateType also tests 0, -1 and 2. These numbers probably match the state constants on AHVideoBizView: UI_STATE_NORMAL, UI_STATE_ERROR and UI_STATE_COMPLETESHOW.

I'll compare against those AHVideoBizView constants rather than define local copies, so there is one source of truth. This is only a readability change, and it is correct only if UI_STATE_NORMAL is 0, UI_STATE_ERROR is -1 and UI_STATE_COMPLETESHOW is 2. I still need to confirm those values in AHVideoBizView. ImmersivePlayListener needs the AHVideoBizView import. Existing continued-play tests should pass unchanged. A small test asserting the constant values would pin down that the behaviour stays the same.